When the Verify gate plugin is not registered, calling VerifyPao.showVerify should not quietly let the user through or open the gate screen. It should report failure to the caller's listener and return false, so that protected areas like the parent centre stay closed.

The existing tests in VerifyActivityTest cover the normal route. VerifyPao.showVerify starts VerifyActivity for a result, and delivering a non-OK result code makes the listener record "[fail]". Nothing covers the case where the "Verify" module is missing from AppModuleManager. I want to pin down that missing case with a test: with no gate plugin, showVerify returns false, the listener gets a single fail, and no VerifyActivity is started from the main activity. Whether showVerify already behaves this way still needs a look. If it does not, it has to change as well.

AppModuleManager probably has no public way to unregister a module. So I reach into its private "modules" map by reflection and remove the "Verify" entry from the singleton. This is a bit brittle if the field is renamed, but it avoids adding test-only API to the manager. The test then drains every started-for-result intent and checks that none targets VerifyActivity, not only the first one. Since the singleton is mutated, the @Before setup probably needs to re-register the module, or later tests may leak state. That needs checking.